Request timeouts in the HTTP manager classes are written as bare millisecond numbers at each call site, in mixed forms such as 120000L, 120000, 60 * 1000L, 60000 and 30000. The same durations (two minutes for data uploads, one minute for building and batch sync, 30 seconds for the backup post) repeat across several managers. This makes them hard to keep consistent or retune. The timeouts should come from one shared definition per duration, with every caller's effective timeout left exactly as it is today.

Today each request builder passes its own literal to HttpUtils.httpBuild or to the OkHttpUtils timeout setters. In this manager, hhuploaddata.do gets 120000L, and syncbuilding.do and syncbatch.do each get 60 * 1000L. HttpMgr uses int literals 120000 and 60000, plus 30000 for the connect, write and read timeouts of the OkHttpUtils post to bak.do. HttpPPMgr uses 60000L for its building sync. The meaning is the same everywhere, but the spelling differs, so a search for "the sync timeout" finds nothing reliable. A future change could easily miss one site.

I will add named durations to the shared constants class C: TIME_OUT_120S for two minutes, TIME_OUT_60S for one minute, and TIME_OUT for the 30-second case. Then I will swap every literal for the matching name. I prefer this over per-manager private constants because the same values cross HttpHHMgr, HttpMgr and HttpPPMgr, and C is probably already imported in these classes. I will also reword the comments that quote "120000 ms" or "60000 ms" so they name the constant and keep the human-readable duration. The values must stay 120000, 60000 and 30000 milliseconds. One thing to check is the constants' type. httpBuild currently receives both int and long literals, so a long probably works there. The OkHttpUtils connTimeOut, writeTimeOut and readTimeOut setters need a look to confirm they accept whatever type TIME_OUT gets. If TIME_OUT already exists in C with another value, I must not reuse it blindly.

Behaviour should not change at all. A small test can pin down the values: C.TIME_OUT_120S equals 120000, C.TIME_OUT_60S equals 60000, and C.TIME_OUT equals 30000. I should also search the project for any remaining raw timeout literals passed to httpBuild or OkHttpUtils.